Five list adapters in the jobsheet creation and updation screens each define the same private rowWatcher helper. Spare parts, tyre schedule, updated tyre schedule, schedule maintenance and job completion checklist all carry an identical copy. The helper returns a TextWatcher that writes a row's typed text into a list at that row's position. Because there are five copies, a fix or tweak to this behaviour has to be repeated in every adapter, and the copies can drift apart. The behaviour should live in one place so that every adapter keeps row values in sync with typed text the same way.

Each adapter's getView builds per-row watchers through its own private rowWatcher(list, i). For example, UpdateSparePartsAdapter builds four of them, for received, final received, consume and final consume quantities. The tyre adapters build two, for PSI and NSD, and the maintenance and checklist adapters build one for remarks. Every copy is the same: empty beforeTextChanged and onTextChanged, and an afterTextChanged that calls list.set(i, s.toString()). Nothing is wrong with the behaviour. The problem is that it is duplicated five times.

I'll move it into MinovexUtils, which already holds small static helpers such as getCurrentMonth, as a public static method that takes the list and the row index. I'll call it storeTyped and rename the index parameter to row. A shared base adapter is another option, but these classes already extend BaseAdapter and some implement different listener interfaces, so a base class would be more intrusive than a static factory. Behaviour stays identical. The watcher still only updates the list, and nothing else writes into that row's slot. It still throws if row is out of the list's bounds, exactly as before, because I'm not adding guards in a pure move.

In each adapter I replace the rowWatcher calls and delete the private method. The holder fields keep their TextWatcher type, so the TextWatcher import stays. The Editable import becomes unused and goes. Each adapter gains an import of com.minovex.others.MinovexUtils, and MinovexUtils gains imports for Editable, TextWatcher and ArrayList. A test should pin down that calling afterTextChanged on the returned watcher sets exactly list[row] to the given text and leaves other entries unchanged. It can also check that beforeTextChanged and onTextChanged leave the list untouched.